There is no coverage for a user who quit registration before finishing their profile and later signs in with phone and password. That login should open the gender selection screen, which must still start cleanly. Separately, the way that screen reads its registration extras could be tidier.

In `initView`, `WMSelectGenderActivity` reads `Register_PHONE`, `Register_PASS` and `Register_YZM` with `intent.getStringExtra(...)` and calls `.toString()` on each result. `getStringExtra` returns a nullable String, so a missing extra becomes the text "null", and the comment there already says so. I want to write these as string templates, `"${intent.getStringExtra(...)}"`. The result is the same "null" text, so this is a readability change only. I'll update the comment to say the template, not toString, produces it. I'm not switching to an elvis default here. That would change what the screen gets when an extra is missing, and it needs its own look at whether the password login path probably starts this screen without the registration extras at all.

The test that matters is end-to-end in `LoginJobTest`. It adds a user whose stored state marks the profile as incomplete, opens the phone login from the entry screen, and types the phone and password. Then it taps "login" and asserts that the next activity is `WMSelectGenderActivity`. That also checks that `initView` survives being reached this way.